The connection pool sets connection states using bare integers like 2, 3 and 5. This makes the code hard to read and easy to get wrong: comments have to explain what each number means. The wanted outcome is that every state assignment reads by its meaning instead of by a magic number.

Right now NKConnectionPool calls state.setState(5) when a connection's elapsed time reaches half of callbackTime, as a warning flag. It calls state.setState(2) on release, with a comment saying 2 means the slot is free for the next scan. AbstractConnectionPool's _Connection constructor starts each wrapper at state 3, meaning in use. Readers have to decode these numbers from comments, and a typo would go unnoticed. I'll use named constants on ConnectionState: NO_RESPONSE, FREE and IN_USE. I'm putting them on ConnectionState rather than as local constants in each pool because that class owns the state field, so both pools share one definition.

The constants must keep the same integer values (5, 2, 3) so that whatever reads getState and compares against numbers still behaves the same. Any remaining literal comparisons elsewhere probably need the same treatment and still need a look. A test should check that each constant equals its old number.